The remote-config readers in the favourites sync scheduler, and the other callers of RemoteConfig's delegated properties, hold property handles under an unclear short type name, jf.h. They should use the standard Kotlin reflection property type, so the code reads plainly and matches what RemoteConfig exposes.

Right now both interval readers in FavouritesSyncScheduler fetch RemoteConfig.properties and take entry 31. They pass it to favouritesBackgroundRefreshIntervalMins.getValue and return the result as a long. The local variables and the array are typed as jf.h, a name that says nothing about what it is. RemoteConfig's property arrays are being typed as kotlin.reflect.KProperty. So every caller that stores an element, or the whole array, in a local has to switch to that type, or the assignment stops matching. I am only changing the declared types. The indices stay as they are: 31 here, and 30, 3, 9, 163 and others elsewhere. The getValue calls and the casts to Number stay too, so behaviour does not change.

The same edit applies across the callers. These include FavouritesManager, VehiclesLayer, MapViewModel, ReservationsRefreshWorkSpec, and ReservationViewModel, whose import of h also has to change. Any remaining reference to jf.h probably still needs a search. A test should check that the background refresh interval still returns the configured favouritesBackgroundRefreshIntervalMins value.